The settings screen's storage-permission callback for the update download does not implement the permission library's listener interface, so the library cannot call it like the other screens' callbacks. Its interface and its two result methods have unclear names. It should plug in like the others so that permission results for the update download reach the settings screen.

Today SettingPermissionCallback implements an interface named f_2 and overrides two methods named c and e. Both take a request code and a permission list. In c, it computes hasAnyPermissionDenied and hasPermissions and acts only on request code 514. In e, it calls downloadUpdate on the settings activity when hasAnyPermissionDenied is true and the code is 514. The callbacks for the storage, share and identity screens already implement PermissionListener, though still with methods named c and e, so the settings callback is the odd one out. SettingActivity also types its permissionCallback field as the library's f_2 and builds a SettingPermissionListener, which probably does not match this class.

The fix is a rename only: implement PermissionListener, with c becoming onSucceed and e becoming onFailed. The bodies, the 514 checks and the branch order stay as they are, since changing what the branches do is a separate question. The welcome and login callbacks need the same rename, and SettingActivity needs its field retyped and pointed at SettingPermissionCallback. A test should check that a 514 result reaches the same branches through onSucceed and onFailed as before, and that other request codes still have no effect.